The login screen's agreement checkbox binding no longer compiles. It reads and writes a `checkValue` field that the login view model does not expose any more; the field for whether the user agreed is `agreed`. The checkbox should drive and reflect that field, in both directions, so the login screen builds and works again.

The binding for the login layout refers to the agreement state as `viewModel.checkValue` in two places. The first is the inverse listener that runs when the checkbox is toggled: it null-checks the field and calls `set(checked)` on it. The second is the forward path in executeBindings, which reads the field and passes it to `updateRegistration(0, ...)` so the view observes it. The view model's observable is probably now called `agreed`, so both references are stale. Renaming the field back in the view model would be the wrong fix, because other bindings and code across the project are being pointed at the current field names (`backCommand`, `systemItems`, `phoneNumber`).

I'll point both places at `agreed` and keep the local variable names as they are. The null-checks, the registration slot 0 and the boolean cast stay unchanged. The stale "read viewModel.checkValue" comment is harmless. A test should toggle the checkbox and assert that `agreed` changes. It should also set `agreed` and assert that the checkbox follows, and it should include the case where the view model is null.